The action dispatcher in the room base activity switches on bare integers 1 through 7. It is hard to tell which action each case handles, and the mapping can silently drift from how actions are defined. Cases should read as named actions while behaving exactly as they do now.

Today onExecuteAction switches on action.getAction() using literal values 1 to 7. They map to showLoading with the message, hideLoading, a toast (an Integer resource if getData() is an Integer, otherwise the message text), finish, finishWithResultOk, logout with the message, and showLoadingWithoutBg. The bodies are fine. The problem is the bare numbers: a reader has to guess what each one means, and nothing ties them to wherever ViewAction values are produced.

I want each case to refer to a named constant on ViewAction: SHOW_LOADING, HIDE_LOADING, SHOW_TOAST, FINISH, FINISH_WITH_RESULT_OK, LOGOUT and SHOW_LOADING_WITHOUT_BG. Case labels must be compile-time constants, so these need to be static final ints, and I still need to confirm they exist with exactly the values 1 through 7 in this order. Otherwise dispatch changes quietly. I am keeping the switch and not moving to an enum because that would touch every producer of ViewAction. A test should send each code and check that the matching method is called, including both toast branches and that unknown codes do nothing.